Filter values typed into screens, such as the condition values handed to buildCondition, are pasted into the SQL text as quoted string literals. They should reach the database as bound statement values instead, so the SQL text carries only structure and the values travel separately. The query results must not change.

Today buildCondition keeps a condition only when its column is non-empty and its operator is in OPERATORS. It then appends EpbApplicationUtility.toLiteral(condition[2]), which wraps the value in quotes and doubles any single quote. The SQL goes out as one string, and EpbTableModel.query runs it with an empty parameter array. The callers only pass SQL strings around, so threading a separate value list through every one of them is a large refactor. My plan is for toParameter to emit a "?" tagged with an id comment and to remember the value. getSqlParameters then reads the values back in text order, and query binds them, so buildCondition only swaps toLiteral for toParameter.

One edge case: a literal takes on whatever type its position needs, such as CURR_RATE > '1'. A plain string parameter would not, so text values are bound untyped through UntypedText. The stored values are probably capped by evicting the eldest entries, which needs a look for long-lived SQL. The search filter and getAssembledSql change the same way. The test should check that, once the markers are stripped, the condition reads "NAME LIKE ? AND CURR_RATE > ?". It should also check that the values come back as A% and 1, and that the empty column and the "; DROP" operator are still dropped.